In the spectrum list adapter's row binding, the local view names colType, colSel and colBull are cryptic abbreviations. They hide which view or drawable each one refers to. The names should say what they hold, so the binding reads clearly and matches the clean-up of misspelled and odd names elsewhere in the project.

In the adapter's getView, the row binding looks up a RelativeLayout by R.id.type_color, an ImageView by R.id.selected_item, and the two TextViews for title and date. It casts the layout's background to GradientDrawable and resets it to white on each bind. It also sets the selection marker VISIBLE or INVISIBLE from item.isSelected when the item is non-null. The text views already have readable names, textTitle and textDate. The other three, colType, colSel and colBull, do not, and "colBull" in particular gives no hint that it is the type-color background drawable. I'm renaming them to typeColor, selectedItem and typeDrawable, so the first two echo their resource IDs.

This is purely local renaming. Behaviour stays identical: the same cast, the same white reset, the same visibility rule. The names are locals, so nothing outside the method needs updating. It sits alongside the other name fixes: positionCount, SPEED_OF_LIGHT and PLANCK_CONSTANT, and dropping the "2" suffix from the record fragment's listener interface. No new test is needed beyond confirming that the project still compiles and the rows still render as before.